The audio attachment service still drives playback and its notification through the app's own media wrappers: its player, playback item, notification manager and argument checks. The rest of the app's media code now targets AndroidX Media3, so this binder is the remaining place on the old stack. It should build and control its player, and post its playback notification, with Media3 directly. Behaviour should stay the same: the title and subtitle passed to play show in the notification, noisy-audio handling stays on, and dismissing the notification still stops and releases playback.

Today UpdateNotificationBinder's constructor builds an AudioPlayer through PlayerBuilder. It attaches a PlayerListenerAdapter of kind 2 and turns on noisy-audio handling with setHandlesNoisyAudio. It checks the notification id with Checks.checkArgument, then constructs a PlaybackNotificationManager directly from the context, the id, a NotificationContentAdapter of kind 20 and a j_2 listener of kind 21. play wraps the Uri in a PlaybackItem, prepares it, calls seekTo(seekTo, 5) and plays. stop calls stop on the player and, when clear is true, detaches the notification manager's player. These types are thin layers over concepts Media3 already has, so the binder can use MediaItem, ExoPlayer, PlayerNotificationManager and Assertions in their place.

Most of the mapping is one for one. ExoPlayer.Builder(context).build() replaces PlayerBuilder, setHandleAudioBecomingNoisy(true) replaces setHandlesNoisyAudio, MediaItem.fromUri replaces PlaybackItem.fromUri, and Assertions.checkArgument replaces Checks.checkArgument. The notification manager is the one real shape change. Media3's PlayerNotificationManager is created through its Builder, which takes a context, a notification id and a channel id, and receives the content adapter and the listener as setters. I'll use the channel id "audio_playback". PlayerNotificationManager posts to an existing channel and does not create one here, so I still need to check that a channel with that id is registered before the first post.

The seek needs care. The old call passes a second argument, 5, whose meaning in the wrapper is unclear. ExoPlayer's two-argument seekTo takes a media item index first and a position second, so copying the call across would misread the values. The player holds a single item, so the one-argument seekTo(positionMs) within the current item is what play means. I'll use that, not guess at an index.

The collaborators have to match Media3's interfaces, or the builder calls won't compile. NotificationContentAdapter becomes a MediaDescriptionAdapter that returns the binder's title, or an empty string when it is null, and its subtitle, with no large icon and no content intent. j_2 becomes a NotificationListener whose onNotificationCancelled calls stop(true) on the binder only when the user dismissed the notification. PlayerListenerAdapter becomes a Player.Listener that overrides nothing, since the notification manager follows the player itself. The notification manager is still given the player right after construction and again in play, and stop(true) still detaches it. No caller outside the binder should need to change, because the public fields keep their names and only their types move to ExoPlayer and PlayerNotificationManager. Anything that reads those fields still needs a look.

A test should pin down several things. play sets a MediaItem for the given Uri, prepares, seeks to the requested position in the current item and starts playback. The notification manager is bound to that player. stop(false) stops playback but leaves the notification attached, while stop(true) detaches it. A cancellation that the user did not cause leaves playback alone, and a user dismissal goes through stop(true). The notification text should match the title and subtitle passed to play, with a null title shown as empty text.